After a player binds an e-mail address in the AuthEmail dialog, the route stays open. This happens whether they bind an address for an account that already has a password or go on to set a password. The player is left on the loading box instead of being returned to the screen that opened the dialog, usually the personal center. There they should see their balance with the bind reward. The dialog should close by itself once the bind is finished and return to where it was opened, the same way the phone-binding route should behave.

Right now AuthEmailScreen reads the signed-in player and launches ApplyEmailStateSuspend, which sets emailStatus to 1 without an address, 2 without a password, or 0 otherwise. It also fetches the bind reward. AuthEmailSyncCoroutine moves the status to 2 after a bind and to 0 after a password is set. Status 0 just shows the loading box, so nothing ever leaves the route. The "done" state and the "not started yet" state look the same: both are 0. The route opens at 0 before the player is read, and a player who already has everything also sits at 0.

So I can't pop the route simply when emailStatus is 0. I'll watch emailStatus through a snapshotFlow in a LaunchedEffect keyed on the view model. I'll skip the initial 0s with dropWhile and wait for the first 0 that comes after a form step (1 or 2) has shown. Only then do I invoke the tree's own close, AuthEmailNavAction kind 0, which emits PopBackStackEvent of AuthEmail. Reusing that action is better than emitting a navigation event by hand, because the back stack handling stays in one place. Keying on the view model means recomposition won't restart the watch. A player who opens the route already fully set up never sees a form, so the route is not popped for them and keeps its loading box as before. I should update the file header to say how the flow ends.

The phone route has the same gap. PhoneAuthBox needs the equivalent: it waits for phoneState to become ready again after the form showed, then calls AuthPhoneActionLambda kind 2. The tests should open the routes the way players do, by tapping the "+5.00" bind row on PersonalCenter. That means open() has to accept any route and wait on the route's class name. After the bind, the tests should check that the page returns to PersonalCenter and shows the balance including the reward.